NetworkSettingsSource, like other data-source interfaces, declares its streams with the unclear type c_2 from package Hm instead of the standard kotlinx coroutines Flow. Callers and implementers cannot tell what they get. The signatures should state Flow directly so the contract is readable and works with ordinary Flow operators.

NetworkSettingsSource imports Hm.c_2 and uses it as the return type of setEnabled, observeConnection, connect and disconnect. The first two are generic over Resource, while connect and disconnect return the raw type. The name says nothing, and the same alias appears across the codebase in repositories, APIs and flow helpers. Its methods are probably the Flow and FlowCollector contract, since the combine class in another file goes from a to collect. I swap the import for kotlinx.coroutines.flow.Flow and keep each signature's generic arguments, or lack of them, exactly as they are. Making connect and disconnect generic would be a separate change.

observeState keeps its concrete return type, FlowKt__EmittersKt$onStart$$inlined$unsafeFlow$1, which still ties implementations to that class and still needs a look later. Implementers of this interface have to be moved over together, otherwise the overrides stop matching. A compile check across implementers and callers should confirm that every override still type-checks.